The geo source contract and the domain geo info model have been renamed to a clearer, consistent vocabulary: region, location, and "geolocation asked" instead of domain settings, stored location and "ask first time". The helper that turns a domain into its stored name has also moved into a grouping object. The shared-preferences geo store still uses the old names, so it no longer lines up with the contract it implements. It needs to follow the new names without changing what it stores or how it behaves for existing users.

GeoStore implements GeoSource by forwarding each override to a private helper. askFirstTimeFlow is a property that always emits false once and completes. storeDomainSettings, isAskFirstTime, storeLocation, getLastLocation, setAskFirstTime and getDomainSettings call saveDomainSettings, readAskFirstTime, saveLastLocation, readLastLocation, markAskFirstTime and loadDomainSettings. GeoSource now names these members geolocationFlow (a function, not a property), setRegion, isGeolocationAsked, setLocation, lastLocation, markGeolocationAsked and region. DomainGeoInfo now exposes subRegionId, subRegionTitle and isGeoLocationAuto. nameOf lives under DomainNames. So the work is mainly renaming: the overrides follow the contract, and each one keeps calling the same helper. I am leaving the private helper names alone because they are internal, and renaming them would only add churn.

The important constraint is persistence. The preference keys "domain", "geolocation_subregion_id", "geolocation_subregion_title" and "domain_geo_on" must stay exactly as they are, or people upgrading lose their saved region. The mapping is only in code: isGeoLocationAuto goes into "domain_geo_on". A null subregion should still remove its key, so a later load returns null. geolocationFlow should keep emitting a single false. The reading side, loadDomainSettings, probably builds DomainGeoInfo as well, so I need to check it against the renamed fields. Callers of the old GeoSource names elsewhere also still need a look.

A test should cover these cases. Saving a region and reading it back gives the same values, including a null subregion. Values written under the existing keys before the rename still load correctly. geolocationFlow emits false exactly once. markGeolocationAsked followed by isGeolocationAsked still reflects the stored flag.